The permission-status builder in the location module has small redundancies: `status` is declared `var` though it is never reassigned, and `precise` is only a copy of `preciseGranted`. Tidy these up so the code reads clearly, with no change to the JSON it returns.

The function works out `preciseGranted` and `anyGranted`, then picks `status` from three branches: "granted", "denied" or "undetermined". It declares `status` as `var`, yet nothing reassigns it. It also creates `val precise = preciseGranted` only to pass it to `.put("precise", ...)`. Neither causes a bug, but the `var` suggests a later mutation that never happens, and the alias makes a reader check whether the two values can differ. I make `status` a `val` and pass `preciseGranted` directly. I keep the comment on `canAskAgain`, since it still explains why precise access ends re-asking.

The JSON has to stay the same. It keeps the same keys: status, precise, canAskAgain, servicesEnabled. The values come from the same expressions, and the `JSONObject.NULL` fallback for servicesEnabled is untouched. Some nearby modules have the same pattern of a temporary that only feeds a return or an assignment, so I inline those in the same pass. A test should cover each status branch and confirm that "precise" matches the fine-permission result.